ViewPageActivity carries lint-level clutter. The guide indicator dot refers to its drawable through a long fully qualified resource class. The continue-to-video dialog looks up a text view that is never used. Tidy both so the code reads cleanly, with no change in behaviour.

When it builds each guide dot, the activity sets the image from com.sytadex.go.weatherex.systemwidgetskin.happynewyear.mia.R.drawable.guide_round. Everywhere else in the class it uses the short R (R.style.continue_to_ad_dialog, R.layout.continue_to_video, R.id.continue_to_ad_button). The long prefix is just noise as long as the imported R is the same class. That is probably true, but I still need to check the import so the dot keeps the same drawable. In the dialog branch, the TextView found by R.id.continue_to_ad_text is assigned and then never read. Only the button gets a click listener. Dropping that lookup changes nothing the user sees, because the layout still inflates the text.

This matches the tidy-up in the related classes, where temporaries are returned directly and redundant qualifiers and casts are removed. I am not touching the logic. The dialog's cancelable flag, content view and button listener stay the same. After this, the TextView import may be unused and needs a look. There is nothing new to test beyond confirming that the build succeeds, the guide dots render and the continue dialog still shows its text and button.